The browsing-history hub's second tab, "作品" (works), has no screen test, and the hub test never checks for the "名句" (famous lines) tab. I want tests proving that the hub opens on the works tab and lists a visited work such as 静夜思, so a regression is caught.

PoetryMoreScreensTest opens WorkBrowsingHistoryActivity directly and checks that 静夜思 is shown. The entry point users actually reach from FragmentMy is LibraryBrowsingHistoryHubActivity, which hosts the list fragment in tabs. The only check on the hub, in PoetrySearchScreensTest's browsingHistoryHubShowsTabs, asserts "浏览记录" and "作品" on the default tab and nothing about which list is rendered. Opening the hub with INITIAL_TAB_EXTRA set to 1 should land on the works tab, presumably backed by LibraryBrowsingHistoryListFragment, and that path is never exercised.

I'll add the hub to the existing history test, right after the WorkBrowsingHistoryActivity check, so it reuses whatever history state that test sets up. It opens the hub with the extra and asserts "名句", "作品" and 静夜思, which covers both tab labels and the works content. I'll also add "名句" to the default-tab assertion in the other test. I assume index 1 is the works tab, with famous lines at 0. Before relying on that, I should confirm the tab order in the hub.